Fetching a single housing resource by id still uses Retrofit's own enqueue callback, while the other requests in the same model go through the shared RxJava subscription path. As a result, this one request reports results and failures to its CallBackListener differently from its neighbours, and it has its own copy of the success, failure and completion handling. It should behave like the rest of the model: run off the main thread, deliver the first (and only) listing on the main thread, and surface an HTTP failure or a missing listing through the same error path as every other request.

Today getHousingResource enqueues the getHouseResource call with an anonymous Callback. In onResponse it hands the first element to onSuccess when the response is successful, the body is non-null and the list is non-empty. Otherwise it calls onFail with the parsed error body, even for a successful but empty list, where there is probably no error body to parse. onFailure maps the throwable to onError, and both branches end with onComplete. Other methods such as searchHousingResource simply pass an Observable to the private subscribe helper, so this method is the odd one out.

Retrofit gives me a Call here, not an Observable, so I plan a small private helper that wraps it with Observable.fromCallable. It executes the call synchronously, throws an HttpException when the response is not successful or the body is null, and returns the body. The io and main-thread scheduling then comes from subscribe rather than from the call itself. The query by id still returns a list, so I map it to its first element and throw an IllegalStateException with "房源不存在" when it is empty. That way an empty answer becomes a clear error instead of an onFail with no error body. The same wrapping is being applied in the rental, PPS and video code, so the idea stays the same across the models.

Routing through subscribe changes which listener method a failure reaches. I still need to check how subscribe maps an HttpException, and my own exception, to onFail or onError, and how it calls onComplete. The Callback import needs updating as well. A test should pin down four things: a one-item list reaches onSuccess with that item, an empty list ends in the error path with the "房源不存在" message, a non-2xx response surfaces as an error, and onComplete fires exactly once in each case.